The install receiver works out elapsed install time with an old time helper in cn.ab.xz.zc. Other code now takes server-corrected time from the shared date utility. The receiver should use that same source, so the install time limit is measured on one consistent clock.

Today ApkInstallReceiver computes dTime as TimeUtils.getCurrentDate(AppConfig.getContext()).getTime() minus installTime. It reports install success only when the task data is non-empty and dTime is below InstallUtils.INSTALL_TIME_LIMIT. The same date helpers are being gathered into cn.ab.xz.util.DateUtil. RefactorOrder already parses dates through DateUtil, and DateUtils.getServerDate passes straight to DateUtil.getServerTime. So the receiver should call DateUtil.getServerTime with the same context. I could go through the DateUtils.getServerDate wrapper, but that only adds an indirection, so I call DateUtil directly.

The check itself stays as it is, and I keep AppConfig.getContext(). What matters is the clock: if getServerTime applies a server offset and the old helper did not, dTime moves by that offset. installTime has to be stored on the same server-corrected clock, and I still need to check that where it is written. A test should pin that a broadcast received before INSTALL_TIME_LIMIT has elapsed reports success, and that a later one, or one with empty data, does not.